Several SeLayer methods take the connection lock and then never release it. This happens in the getter that returns a copy of the secondary coordinate reference, in the storage-type getter and setter, and in setHighPrecision. It occurs on normal returns and on the error paths that throw SeException. After one of these calls, the connection stays locked and other work on it can stall. Every exit from these methods should leave the connection unlocked. Separately, setHighPrecision should no longer refuse to run when the layer has no secondary coordinate reference yet, since it creates that reference itself.

Each of these methods starts with connection.lock(), or presumably takes it earlier in the method for the storage-type getter and setter. None of them calls connection.unlock() afterwards. The secondary-reference getter throws -278 when layer flag 8 is set, or when cloning fails, and otherwise returns rc. Every one of those exits leaves the lock held. The storage-type getter returns from any of eight branches, one per storage bit, or throws -196 when none applies, and none of these exits unlocks. The storage-type setter throws -196 for bits outside the mask, for no storage bit, and when count is above 1. On success it ends after updating shapeFlags, also without unlocking. setHighPrecision has the same problem on every path.

The cause is simply that the lock is not paired with a release on every exit. If the lock is per-connection and not reentrant, the next caller on that connection blocks. Even if it is reentrant, the hold count keeps growing. Either way the connection is left in a bad state.

For the two getters and the setter, I'll add an explicit connection.unlock() right before each return or throw, and at the natural end of the setter. These methods are flat and have only a few clear exits. The explicit calls keep their current structure, and each exit point visibly releases the lock. connection.getLocale() is still called after the unlock to build the exception. That only reads the locale, so it should be fine, but it is worth a look.

setHighPrecision is different. It has many throw sites, nested clone attempts with a restore path, and a call to coordRef.highBasicCompatible that can itself throw. Sprinkling unlocks there would be fragile and could easily miss a path. So I'll wrap everything after the lock in try with connection.unlock() in finally. The validations stay the same: null argument gives -141, the combined flag test and the two precision checks give -375, the SDE binary storage bit gives -196, and clone failures give -141. The flag updates at the end also stay the same.

While restructuring setHighPrecision, I'm also dropping the check that throws -375 when secondaryCoordRef is null. The method overwrites secondaryCoordRef with a clone of the current primary a few steps later. Requiring a secondary reference to exist beforehand therefore blocks the normal case of a layer that has none, for no gain. Its comment goes with it. Removing it means a basic-precision layer with no secondary reference can now be converted.

Tests should check that the lock is released after every kind of exit. For the secondary-reference getter, that means the flag-8 -278 path and a successful return. For the storage-type getter, that means a branch that returns and the -196 fallthrough. For the setter, that means each of the three -196 rejections and a successful set. For setHighPrecision, that means the null-argument -141, a -375 rejection, an exception from highBasicCompatible, and a successful conversion. A practical check is that a second thread, or a non-reentrant lock attempt, can acquire the connection right after each call. Another test should pin down that setHighPrecision succeeds on a basic layer with a null secondary reference. Afterwards, the secondary reference should equal the old primary, shape bit 0x80 and layer flag 8 should be set, and layer flag 4 should be cleared. Other lock-taking methods in the class probably deserve the same audit.